The attendance settings tests have two separate cases that nearly duplicate each other. One picks 张伟 and 周强 from the staff unit for a new teacher group and checks that the group is saved with 2人. The other repeats the whole setup, picks 张伟 a second time, and checks that he is counted only once. Each case walks the same long chain of screens. I want these combined into a single test that covers both the first pick and the repeated pick, and that still shows the group ends up with two members. The suite should stay shorter and easier to maintain.

Today the first test opens the new-group screen through newTeacherGroup, then goes from 参与考勤人员 to the members screen and on to ApproveAddressBookActivity. There it opens 示例实验小学教职工, taps 张伟 and 周强, and confirms with tv_solution. It passes the results back to AddGroupMembersActivity and then to AddGroupActivity, asserts that the window shows "等2人", and finally checks savedGroupsCount returns "2人". The second test, aTeacherPickedAgainForTheNewGroupIsAddedOnce, builds the same group with the same name. It loops over two rounds of picking, {"张伟", "周强"} and then {"张伟"}, and after them asserts "已有2名成员" on tv_group_members_num. It then confirms back to the add screen and checks savedGroupsCount for "2人".

Apart from its "等2人" check, every step of the first test also appears in the second. Its single round of picking is exactly the loop's first iteration. Keeping both means the setup, the navigation to the address book and the result plumbing are written twice. If the screen flow changes, both copies have to be fixed. The end state also matches: a group named 两位老师考勤组 saved with 2人.

My plan is to fold the first test into the looped one. The first test keeps its name and gains the two-round loop. The second test goes away. Its comment merges into the first test's comment so the scenario reads as one sentence: pick 张伟 and 周强, then pick 张伟 again, and he is added once. I move the "等2人" check from the first test to after the members result returns to the add screen, so the summary row is still checked. I drop the "已有2名成员" assertion on the members screen. "等2人" on the add screen together with the saved "2人" already pin down that the duplicate did not inflate the count. Asserting at the members screen as well would check the same fact one hop earlier. The alternative is to keep two tests and pull the shared flow into a helper. That is more code for little gain, because one scenario covers both behaviours.

One edge case matters. Because the loop runs two rounds, each iteration must take a fresh IntentForResult from members and build a new ApproveAddressBookActivity. The existing loop body already does this. I don't need to change it, only move it under the surviving test's setup. The members and toMembers variables from the first test line up with the names the loop body uses, so nothing else in the body needs renaming.

What the combined test pins down is this. After the first and repeated picks, the add screen summarises the members as "等2人", and the persisted group lists 2人. If de-duplication broke, the count would read three and the test would fail. If the basic two-teacher pick broke, the count would be wrong there too. No other file needs changing, since the helpers newTeacherGroup, savedGroupsCount, shows, itemWithText and waitUntil are used as they are now.